The Enter-key behaviour of the built-in text editors is controlled by settings whose names no longer match the editor settings interface, which now groups them as "smart enter" options. New-line handling should read auto-indent, whitespace deletion and empty-line skipping from those smart-enter settings, so the preferences users set actually govern what happens when they press Enter.

NewLineAction reads three flags from its settings object. isAutoIndent decides whether the inserted line delimiter gets an indent from computeIndent and, when nothing is selected, whether selectIndent runs. isSkipEmptyLinesForIndent makes computeIndent walk upward from the caret line to the first line with non-zero length. isTrimWhitespaceOnNewLine lets selectIndent go past its early return. The settings type is now TextEditorSettings, which offers isSmartEnterAutoIndent, isSmartEnterIgnoreEmptyLines and isSmartEnterDeleteWhitespace and no old names. So the action has to call those. The accessors map one to one, and I am renaming the calls, not adding an adapter that keeps the old names.

The logic stays as it is. Only the source of each boolean changes, so the branches and the walk over lines behave as before. A test should turn each smart-enter flag on and off on its own and check three things: whether indent is added, whether empty lines are skipped when picking the indent source, and whether leading whitespace on the current line is selected for replacement. Other users of the old accessor names, and wherever settings is assigned, still need a look.